Several public getters carry the member-field "m" prefix in their names: getmContentLeft on the swipe-back layout, ismIsAttachWindow on the banner view, and getmCustomWheelSelectListener on the wheel view. These read awkwardly and leak field naming into the API. They should follow normal Java getter conventions, and their callers and tests should be updated to match.

SwipeBackLayout exposes its mContentLeft field through getmContentLeft, and BaseLibActivity's onBack calls it. When it returns 0, onBack finishes directly. Otherwise it calls scrollToFinishActivity on the page. The Javadoc above onBack also names getmContentLeft. The accessor names were probably generated straight from the field names, and the "m" prefix ended up in the public API. I'm renaming it to getContentLeft. The same cleanup applies to AutoScrollBannerView's ismIsAttachWindow, which becomes isAttachWindow, and to CustomWheelView's getmCustomWheelSelectListener, which becomes getCustomWheelSelectListener.

I'm doing a plain rename and not keeping deprecated aliases. None of the behavior changes: each getter still returns the same field, and the zero check in onBack stays as it is. Every call site has to move with the rename. That includes onBack and its comment, plus the BaseLibActivityTest assertions that read the content offset after a drag. Other callers of the banner and wheel getters still need a search. The existing drag test should keep passing unchanged. A drag that starts away from the edge leaves the offset at 0 and the activity not finishing. An edge drag ends with the offset at the layout width and the activity finishing.